The DAO method that MediaListLoader calls with a full SQL statement, including selection and ORDER BY, is named as though it takes a file path. That misleads anyone reading or calling it. The name and its documentation should say that it runs an arbitrary query, with no change in behaviour.

MediaListLoader builds uQuery by concatenating a selection with one of several ORDER BY clauses. These sort by random() or by date_taken, ascending or descending, depending on sortFlags. It then passes uQuery to mediaDao.getByPath and stores the cast result in mediaMap under folderId. In MediaDao, getByPath has no SQL of its own. It wraps its argument in an a_2 and hands that to query(). So the parameter was always a statement and never a path, and only the name and its doc comment say otherwise.

I'll rename the default method to getByQuery, call its parameter sql, and reword the comment so it says the a_2 is built from the statement. The call in this loader is the one I change here. Any other callers of getByPath elsewhere in the project still need a look and have to move to the new name.

I'm renaming rather than adding a path-based wrapper, because nothing here actually takes a path. The body stays query(new a_2(sql)) and the ArrayList cast is untouched, so results should be identical. A test should check that each sortFlags branch still fills mediaMap for the folder as before.